Some interface texts show in English in every language, even though the app already holds its own translation of the same words elsewhere. In German the spread card reads "1 cards" and not "1 Karten". In Japanese the natal report names the Moon's element "Earth" and not 土. In Turkish the zodiac reading's title and the reader selector's title stay in English. These few keys should read from the existing per-language copy: the deck's card-count template, the gallery's element words, the reading kinds in the wallet history, and the export's reader label. Every other key keeps the English text.

Today UiTextCatalog.text looks a name up only in the ENGLISH map. If the name is missing, it turns the key into words, such as "MENU_TITLE" becoming "Menu title". The language argument plays no part in choosing the template. So every locale gets the English copy, including keys for which the project already holds a localized string under another name. These are the spread card's count in TarotDeckCatalog's EntryCopy.cardCountTemplate, the four zodiac elements in the gallery copy found by TarotDeckCatalog2.findGalleryCopy, the reading titles in WalletHistoryCatalog's WalletHistoryStrings, and the reader label in ExportHeaderLabels' HeaderLabels.

I could add German, Japanese and Turkish maps next to ENGLISH, but that would copy strings that already live in those catalogs, and the two copies could drift apart. I would rather map this small, fixed set of key names onto the existing fields with a switch in a private helper that returns null for every other name. text then uses that value in place of the English template when there is one. The variable filling that follows still runs, so the card-count template's placeholders are filled as before. One field can serve several keys: the four READER_SELECTOR_TITLE keys all read the same reader label.

For the language I pass LanguageCatalog.resolveDefaultLanguage(language) and not the raw argument, so variants or unknown codes probably reach a key the catalogs hold. I still need to check that each of those maps has an entry for every language resolveDefaultLanguage can return. If TarotDeckCatalog.localeDecks, WalletHistoryCatalog.localizedHistories or ExportHeaderLabels.labelsByLanguage has no entry for a language, the cast result is null and reading the field throws. findGalleryCopy may or may not fall back, so that needs a look too. The same check covers English: if English resolves to its own entries there, English output now comes from those catalogs rather than ENGLISH, and I should make sure the two agree. The casts suggest the maps have loose value types. I also update the class comment so it names ownCopy as the exception for a few keys.

Tests should pin the visible results. In German the spread list shows "1 Karten". In the Japanese natal report the Moon's line contains "第5ハウス: 土.". The Turkish zodiac page contains "Burç yorumu", and the Turkish astrology page contains "Yorumcu". Together these touch each of the four source catalogs at least once.